Our analytics helper has grown several names for the same operations, and callers use them inconsistently. I want one consistent set of calls. Browser-based and intent-based payment verification should report through the same verify-logging entry point, so both flows log identically and the older duplicate names can be dropped.

Today the browser payment verify callback puts "from" = "paymentVerify" into activity.params on its normal path. It then calls AnalyticsEvents.logPaymentVerify with the status and that bundle, with null for the description and null for the error. On the error path it uses status "failed" and desc "paytm verify failed", plus an error message that is empty when the throwable is null. It logs those and then calls finishWithResult("failed", "exception"). The intent-based PaymentVerifyCallback makes the same two calls. Both are moving to logOtherPaymentVerify, and I want the browser flow to match.

I am switching only the method name and keeping the arguments and their order exactly as they are. I am not keeping logPaymentVerify as an alias, because that would bring back the duplicate naming this cleanup is meant to remove. Any other callers of logPaymentVerify still need a look before it goes.

A test should pin down three things. On success, the bundle carries "from" = "paymentVerify" when it is logged. On error with a null throwable, the logged message is "". In the error path, logging still happens before finishWithResult.